When a user taps an option in the safety bottom sheet, the sheet expands instead of getting out of the way before the selection is handled. Tapping an option should close the sheet first, and only then pass the selection on. That matches the other sheets that are being changed to close on selection.

Right now `bindViews` creates a fresh `SafetyItemsAdapter` and sets a click listener on it. In `onItemClick` the listener calls `expand()` before it reads the weak `listener` reference and forwards the `HelpOption`. The result is that picking a safety option opens the sheet fully, so it probably stays on top of whatever the listener starts. The intent is plainly for a tap to dismiss the sheet. Changing `expand()` to `collapse()` does that.

I'm using `collapse()` rather than `dismiss()` so this matches the sibling sheets. Those are moving to `collapse()`, including the three places that used to call `dismiss()`. The order stays the same: close first, then notify the listener. The null check on the weak reference stays, so a listener that has already been collected is skipped and the sheet still closes. The KDoc, which currently says the tap expands the sheet, needs to be updated to say it closes. A test should check that tapping an item leaves the sheet collapsed and that `onItemSelected` is called with that item.